The shared list-screen class is named TeamListScreen, yet it backs every selectable list in the game. That includes the main menu, the shop, save/load slots, skill training, the pause menu, and league menus. The name misleads anyone reading or extending the screens, so the class should carry a name that matches its general purpose.

TeamListScreen is one reusable list widget. TrainingScreen builds one titled "Train " plus the gladiator's name, filled with skill entries. Other screens build theirs for shop items, the weapon shop menu, save and load slots, settings, gladiator statistics, the pause menu and the league menu. Only TeamSelectScreen actually lists teams. The constructors in use take a listener, a title and a Vector, with variants for a selection index, a pair of booleans, or a command Vector plus an index. I'm renaming the class to ChoiceListScreen and keeping every signature unchanged, so this is purely a rename. The alternative of leaving the name and adding a comment would not fix what readers see at each call site.

Every reference has to move together: the field types, each constructor call, and the instanceof check in Texts, which picks listHelp for these lists. If that check were missed, Texts would no longer compile, since it would still name a class that no longer exists. Callers also reach into the public list field, for example GameMenuList adding commands through menu.list, so that member should keep its name. Beyond a clean compile, a test should confirm that help on any list screen still shows the "Help" text.